The nearest-post-office fragment and the code around it talk to Google Maps through types and methods with unclear single-letter names. Its map field, its map-ready callback and the call that asks the map fragment for the map cannot be read, checked against the Maps SDK documentation or safely maintained. Other classes read that same map field to place markers. I want this screen, and the sibling map screens, to use the Maps SDK's public map and callback types and methods by their real names, with no change in behaviour.

Right now `NearestPostOfficeFragment` implements an interface named `v.f.a.b.k.d` and keeps the map in a public field of type `v.f.a.b.k.b`. It asks the `SupportMapFragment` for the map through `mapFrag.I0(this)`, and the map comes back through an override named `h`, which only stores it. It is unclear what those names map to just from reading the fragment. That matters because other code depends on the field. `PostOfficeListConsumer` reads `nearestPostOfficeFragment.googleMap` and builds markers on it through similarly unclear calls. `SelfLocatingNearestPostOfficeFragment` and `MailBoxActivity` follow the same pattern.

I could leave the unclear types in place and add thin wrappers with readable names. That would leave two vocabularies for the same map, and the public field would still carry the unclear type into every consumer. Switching straight to the SDK's own types is cleaner. The class becomes an `OnMapReadyCallback`, the field becomes a `GoogleMap`, the request becomes `getMapAsync(this)` and the callback becomes `onMapReady(GoogleMap)`. Because the field is public and typed, the consumer has to move to `GoogleMap` and `MarkerOptions` in the same step or it will not compile. The sibling fragment and activity get the same treatment so the project stays consistent. Any other readers of these fields still need a look.

Behaviour has to stay as it is. The field is still null until the callback fires, so the comment about code having to allow for null keeps its meaning and only needs the callback's new name. This fragment still only stores the map and never moves the camera itself. A test should pin down three things. `googleMap` is null before the map is delivered. `onMapReady` stores exactly the instance it receives. The consumer's null check on the field still throws before any marker is placed when the map has not arrived yet.